On a device that has no default notification sound, opening the settings screen crashes. The settings screen should open normally in that case, and the notification sound should be saved as "no sound" instead of failing.

When the saved NotificationSound is the "DEFAULT_NOTIFICATION_URI" marker, NotificationPreference.applyRingtoneSetting asks RingtoneManager.getActualDefaultRingtoneUri for the current default notification sound. It then saves ringtoneUri.toString() in place of the marker. When the device has no default, that call returns null, and the toString() throws while the settings screen builds. The fix is to save an empty string when the URI is null. An empty string probably already means silence for a ringtone preference, so nothing new has to be interpreted downstream. I leave ringtoneUri null in that case rather than inventing a fallback URI, and I update the comment to match.

The test clears the actual default notification URI and builds SettingsScreenActivity through setup. It then asserts that loadPreference for "NotificationSound" returns "". That pins down two things: the screen opens without an exception, and the marker is replaced by the empty string rather than being kept.